When the user medicine list file is damaged partway through, loading it returns an empty list, so the next save overwrites the file and silently wipes every entry. Loading should keep the entries that were read before the error, so that a later save does not destroy them.

Right now loadList in UserMedicineStore creates the UserMedicineParser inside the try block and assigns items from xp.getItems() only after parseFile returns normally. Any FileNotFoundException, ParserConfigurationException, IOException or the other caught exception skips that assignment, and the method returns the fresh empty list. Since the list is probably written back on the next save, one bad element near the end of the file wipes out all the good entries before it. The same pattern is in the sync list, untoward effect and check report stores, so I am fixing them all together.

I move the parser's construction out of the try block so it is still in scope after the catches. Then I take its items whenever getItems() is non-null, which also covers the case where nothing got started. I considered rethrowing or handling the error inside the catch blocks, but that would still lose the partial data or change the method's contract. A missing file still returns the empty list early. I also update the comment. A test should feed in a file truncated after some complete entries and check that loadList returns exactly those entries. It should also check that an absent file gives an empty list.